The message class for setting a workspace's destruction time passes its message type to the base class as the bare literal 3715, in both constructors. The type should come from one named, shared definition so that it cannot drift between constructors or between this class and whatever dispatches on it.

Both constructors of CmsSetWorkspaceDestructionTime call the CmsMessage super constructor with 3715 as the type. The default constructor also passes the security-token flag, an old-style version of 0 and intMessageVersion. The second constructor passes the library name, a wrapped workspace SID and the token flag. Repeating a literal means a typo in one place goes unnoticed, and nothing ties the number to a name someone could search for. I want both calls to use a named message id, cidCmsSetWorkspaceDestructionTime, and leave every other argument as it is.

That identifier has to exist and resolve here. It probably belongs with the other message ids, in a constants class or interface that CmsMessage or this class can reach, and that still needs a look. Its value must stay 3715, or the wire type silently changes. A test should build the message with each constructor and check that both report type 3715.